The address registration screen refers to the validation data model under the alias `PersonalData`. The personal data screen uses a second alias, `PersonalDataModel`, for the same model. A reader has to trace each import to learn that both names mean the same type, and the aliases blur it with the screens' own names. The shared model should go by its real name everywhere it is stored, loaded or built, with no change in behaviour.

In `AddressRegisterFragment`, `validation.ValidationData` is imported as `PersonalData`. The `personalPref` store is typed with that alias. When `sharedViewModel.validationData` is null, the fallback read of the "PERSONAL_DATA" key passes `PersonalData::class.java`. `PersonalData2Fragment` aliases the same class as `PersonalDataModel`, both for its `pref` store and for the constructor call that saves the form input. Nothing is wrong at runtime. The problem is readability: two aliases for one class, one of them close to a fragment's name, hide that both screens write and read the same type under the same key.

I'm dropping the aliases and using `ValidationData` directly in both fragments. I'm not picking one of the aliases to share. Keeping one would still hide the real type, and `PersonalData` reads like part of `PersonalData2Fragment`. The key string and the class passed to `get` keep pointing at the same class, so data already stored should load as before. The local variable `personalData` can keep its name, since it describes the value, not the type. No behavioural test applies. A compile check is enough, plus perhaps an existing round-trip of saving on the personal data screen and reading on the address screen. Other files that use these aliases probably need a look too.